On the interactive and express notification screens, pull-to-refresh resets the page counter as soon as it starts, before any data arrives. If that refresh fails, the list still holds every page loaded so far, but the next load-more asks for page 1 again and appends duplicates. Load-more should keep asking for the page after the last one shown until a refresh actually succeeds. A retry after reconnecting should repeat whichever load failed.

Right now `onRefresh` sets `pageIndex = 1` and then requests it. The success handler does `pageIndex++`, whether the load was a refresh or a load-more. That works only when every request succeeds. If a refresh fails after pages 1–3 are on screen, `pageIndex` is still 1 and the list is untouched. The next load-more then fetches page 1 and `loadMore` makes it append. The cause is that the counter changes before we know the refresh succeeded. So I want `pageIndex` to change only on success. A refresh passes 1 straight to `loadCommentMessage` without touching the field. The success path sets `pageIndex` to `loadMore ? pageIndex + 1 : 2`, which keeps the rule that it always names the next page to ask for. Simply moving the reset into the success path and keeping `++` would work too, but setting it in one expression makes the refresh case explicit.

Because refresh no longer writes to `pageIndex`, the reconnect `reload` can't just reuse the field. After a failed refresh that would re-request a later page as if it were a refresh. So it passes `loadMore ? pageIndex : 1`, and the comment on that subscription needs updating to match. How the first load picks its page and sets `loadMore` still needs a look, so the initial case lands on 2. `ExpressNotificationActivity` has the same pattern with `page` and `loadingMore` and needs the same treatment. Tests should cover three cases. After loading two pages, a failed refresh followed by load-more requests page 3. A successful refresh followed by load-more requests page 2. A reconnect retry after a failed refresh requests page 1.